The shared application-state class no longer builds against the rest of the app. It points at base classes and helper types whose names are unclear, and it calls methods and fields on collaborators (the backend, scanners, sync clients, request data, SQLite connection, sync manager) that now use different names. Opening a project has nothing to clear the previous project's state. Action parsing needs shared parameter separators. Looking up a library from a qualified name also picks the wrong part of the name. I want the class to compile, keep multidex support, and resolve libraries correctly.

Right now the class extends `pelbero.j3.b`, and `attachBaseContext` calls `pelbero.j3.a.l(this)`. Several static fields use types whose names are just as unclear: `pelbero.fj.g`, `pelbero.jj.c`, `pelbero.ij.c`, `WaitDialog`, `ScannerDevice`. From how they are used, the base class and the attach call do the multidex setup, and the SFTP fields are a JSch instance, a session and an SFTP channel. So I'm replacing them with `androidx.multidex.MultiDexApplication`, `MultiDex.install(this)` and the `com.jcraft.jsch` types `JSch`, `Session` and `ChannelSftp`. The wait dialog becomes `ProgressDialogHelper`. The scanners become `BarcodeScanner2` and `BarcodeScanner5`, which are what the rest of the code expects.

The second group of fixes is call sites that no longer match their collaborators. In `onPause` and `onResume`, the backend now takes `setActive(false/true)` instead of pause/resume. The Unitech scanner uses `stopListening`/`startListening`. The barcode scanner check is `isConnected(true)`. `SqliteDatabase` opens with `open(...)`. `RequestData` has `type`/`value` rather than `code`/`message`. On shutdown, sync client 1 calls `stopKeepAlive()` and client 2 calls `finishSession()`. The `SyncManager` in the profile query path uses `remoteKey`, `handler` and `queryServerString`. Each of these is a rename, and the arguments stay the same except for `setActive`, which takes a flag. I still need to confirm that the behaviour behind each new name matches the old one. That matters most for `setActive`, which replaces two separate methods.

There is one real logic bug. The library lookup takes a possibly qualified name and calls `CUtil.substringAfter(name, ".")` before comparing against `libraryTables[index].matchesName`. For a name like `lib.item`, that compares `item` against library names, which is wrong. The library is the prefix, so it should be `substringBefore`. The empty-name branch already returns `defaultLibrary`, and that stays. The edge case I need to check is a name with no dot. I have to confirm what `substringBefore` returns when the separator is missing: the whole string, which is what I want, or an empty string, which would fail every match.

Other code now relies on things this class doesn't provide. `KClientDlg.openProject` needs to reset the previous project before opening a new one. That means setting `m_projectContext`, clearing `attachedDbList`, `projectChanged` and `demoLicense`, and emptying `globalValues` and `globalObjects`. I'm adding this as `initProject(Context)`. I'm also adding `initState(int)`, which stores the status in `lastStatus` and clears the pending action, command, intent, URI and the exit/resume/restart flags before the first form runs. I'm keeping these as static helpers here, not spreading the resets across callers, because every field involved lives in this class. `TokenReader`, the debugger and the controls' format specs also share three separator characters, `\u0012`, `\u0013` and `\u0014`. A single set of final constants here keeps them from drifting apart.

`syncOptions` is probably unused after the sync refactor, so I'm dropping it. Before I do, I have to search for remaining readers. The other files move the same way, for example the debugger now uses `CUtil.intToString`, `showMessage` and `m_projectContext`. So the full build has to be checked, and this class alone isn't enough. The manifest or build config also needs a look to confirm the multidex dependency is declared.

For tests, I want to pin down library resolution. A qualified name should resolve by its prefix, an empty name should give the default library, and an unqualified name should behave as decided above. `initProject` should leave the global maps empty and the flags false. `initState` should clear every pending field and store the given status. A lifecycle test should check that pause and resume reach the backend as `setActive(false)` and `setActive(true)` when a backend is present, and that a missing backend is skipped.